The sprite texture-coordinate code is hard to read because of its names. The two mirroring helpers are told apart only by a trailing "2", so a reader of a sprite file such as the lost soul's cannot tell which half of the eight directions gets filled in without opening the helper. The texture parameter has the opaque name gl_t. I want these names to say what they mean, so it is obvious which side each sprite sets by hand and which side is mirrored. The comments should match the new names, and nothing the game renders should change.

Right now LostSoulTexture.buildTextureCoordinates takes a GLTexture named gl_t and hands it to buildTextureCoordinatesLostSoul. That method reads W and H from the texture's width and height. For each run, attack and pain frame it builds the N, NW, W, SW and S entries by hand, then passes the whole direction array to TextureCoordinatesHelper.buildMirror2. ImpTexture does the opposite. It builds N, NE, E, SE and S and calls buildMirror. From the loop ranges described in the FrameDir comment (SW..NW and NE..SE), buildMirror probably fills the west side from its mirror partners, and buildMirror2 probably fills the east side. The helper itself still needs a check to confirm which loop belongs to which method.

The names are the problem. "buildMirror" and "buildMirror2" don't say which side they write to. The lost soul even needs a comment explaining that it calls the "other" one. gl_t tells a reader nothing that "texture" doesn't. So I'm renaming the helpers after the side they fill: buildMirrorWest for the imp's case and buildMirrorEast for the lost soul's. I'm also renaming gl_t to texture in both the public and the private method. The lost soul comment becomes: it sets the west side and calls buildMirrorEast instead of buildMirrorWest, and each frame's five builds still come before its mirror call.

I thought about merging the two helpers into one that takes a side argument. That would touch every call site as well, and it adds a new way to get things wrong by passing the wrong side. Two clearly named methods keep each call site a plain, unchanged one-liner. Keeping the old names as aliases would leave exactly the confusion I'm removing, so I'm dropping them outright.

This is a rename only, so behaviour must not move. The build rectangles, the W/H values passed to the mirror call, and the order of builds before mirror all stay as they are. The death frames still use a single entry at index 0 and don't call a mirror helper. The one real risk is mixing up the mapping. If I mislabel buildMirror2 as West, the lost soul's comment and call would contradict each other. So before I edit, I'll read which loop range each helper covers.

Other code has to move with this. TextureCoordinatesHelper gets the method renames. Every sprite class calling buildMirror or buildMirror2 needs updating, and ImpTexture is one of them. Other sprite files probably call these too, so I'll search the project for both old names. The javadoc on mirrorFrameDir and on the FrameDir enum in TextureManager mentions the helpers and should use the new names. While I'm there, the same kind of cleanup fits nearby. In buildCoordinates, frigns becomes textureCoordinates. In getTextureCoordinates, objRot becomes objDirection, along with the comment that refers to it. buildTextureCoordinatesShootButton becomes buildTextureCoordinatesButtons, since it covers weapon buttons too. The redundant float casts on texture width and height can go, because the values are assigned to floats either way.

A test should pin down that behaviour is unchanged. After building for SPR_SKUL and SPR_TROO, the coordinates for every frame and every direction should match what they were before. In particular, for the lost soul the NE, E and SE entries should be the mirrored partners of NW, W and SW, following mirrorFrameDir. For the imp, the west entries should mirror the east ones. N and S, which map to null in the mirror table, should keep their hand-built values.